The main screen's view model has drifted away from the APIs around it and no longer compiles. Several flows also trigger the wrong work. Loading documents clears the services instead of reloading. The one-time service update does not run a service sync. Launching from a shortcut is recorded through an analytics call that no longer matches tab tracking. The greeting redirect uses a factory that no longer exists. I want the view model to build against the current interactors, helpers and model types, and each flow to do what its name says. Users should see documents reload and services sync on start.

Right now `MainViewModel` wires most of its startup work through small helper callables and consumers that it builds inline. `loadDocuments` wraps `ClearCallable`. That callable is now generic and calls `serviceInteractor.syncServices()`, but it used to call `clear()`. So the document-loading path was wiping services when it should have been reloading. The `!serviceUpdated` branch uses `UpdateServicesCallable`, and I want that branch to run the service sync. The shortcut path calls `analyticsInteractor.trackShortcut(tag)`, where the tag is mapped from values like "password" → "Profiles" and "finance" → "Finance". The greeting fallback calls `GreetingActivity.createCommand()`.

The root cause is that the surrounding helpers now take type parameters. `ClearCallable<V>`, `PaperOpenConsumer<T>` and the consumer classes are generic, so Kotlin cannot infer what the inline call sites mean. The interactor methods the callables forward to have also been renamed: `trackPaperOpened`, `syncServices`, and `purgeExpiredBlobs` on the deleted-documents interactor. `DocumentCountry` now lives in `me.gardavia.model`. The view model has to follow these changes or it will not build.

My fix is to give every consumer in the callable chains an explicit type argument. `Unit` fits wherever the callable returns `Unit`, and `DocumentCountry` fits the open-kind path, where `PaperOpenConsumer` casts the value to that type. I'll import `DocumentCountry` from its new package. `loadDocuments` will use `ReloadCallable<Unit>` instead of the clearing callable. The service-update branch will use `ClearCallable<Unit>`, which now syncs. The name is unclear for what it does, but I'm keeping it rather than renaming it in this pass. Swapping these two helpers is the real behavioural fix. Everything else in the view model is needed just to compile. The shortcut tracking becomes `trackTab(tag)`, and the greeting dispatch becomes `GreetingActivity.createScreenConfig()`.

The tag lookup currently composes `findTag(extra)` with `getMaybeTransformer()`. I'm moving it to `getSingleTransformer<Tag2>()`. That probably means `findTag` now emits a `Single`, and I still need to confirm its return type. It also matters for `TagNotFoundConsumer`: with a Maybe, "not found" could come as an empty completion, but with a Single it has to arrive as an error. I need to check that the interactor signals it that way. The `serviceUpdated` guard stays as it is, so a failed sync is still not retried on re-initialisation. I'm not touching that here.

Beyond this file, a few other places need the same treatment. `SessionPinger` should move to plain RxJava types, `Timber` and `getSingleTransformer()`. `AssignPaperTagCallable` and `RefreshCallable` need the renamed interactor calls. `SyncEventToCompletable` should call `sendStats()`. `PaperOpenConsumer`, `DocumentScreenFactory`, `CountryPickListener`, `CountriesWithSelectedMapper` and the form item delegate and holder (`Form2`, `load`) need small API alignments. I'll look at each one as I go rather than assume its current state.

Tests should pin down the following:
- `loadDocuments` never calls `serviceInteractor.clear()` and does reach the reload path.
- The first initialisation calls `syncServices()` exactly once.
- A shortcut extra records `trackTab` with the mapped tag.
- `EXTRA_MAIN_PAPER_ID` leads to `trackPaperOpened(paperId, tag)`.
- `extra_open_kind` dispatches the add-document intent for the returned `DocumentCountry`.
- A tag that is missing ends in `TagNotFoundConsumer`.
- Loading state is set to true and cleared by `CompletionNotifier` in each of these flows.